Lightweight backends started by the launcher do not receive the settings of the project they are attached to. Their settings model stays empty, so features like formatting run with default values such as TabSize and IndentSize, not the user's. They should see the same settings as the project.

In RiderLightweightBackendLauncher, subscribeForSettings already takes the lightweight protocol host, the full backend's ClientAppSession and a lifetime, but its body is empty. Nothing pushes settings into the lightweight protocol's settingsModel. The project can also be attached later: a free backend gets its project through initializeSolution, while createLightweightBackendWithSolution has one from the start. So reading the project once at creation is not enough. I'll advise on lightweightBackendProtocolHost.project for the given lifetime. When it turns non-null, I'll ask the app session's SettingsSynchronizer service to fill the protocol's settingsModel with updateSettingsModel. A null project is skipped, because a free backend has nothing to sync yet. This needs the service, settingsModel and SettingsSynchronizer imports.

A test should open a project, set TabSize and IndentSize through SettingsSynchronizer.setSettings, and then check the settingsModel map on both paths. One is a free backend that later gets initializeSolution. The other is a backend created with the solution. The test must wait until the host is ready, or the host may grab the free backend first. Separately, the host's reload path moves to ReloadLightweightBackendSolutionContainer. I still need to check that it goes through the same project signal.